The loyalty state factory fetches its ParsingMapper through a call named `a` on the Koin scope. Every other dependency in the same factory uses `get`. The mapper lookup should resolve through the same scope API as its neighbours, still under the parsing qualifier, so the factory builds consistently.

In the factory's invoke, the receiver is cast to org.koin.core.scope.Scope, and LoyaltyStateUseCase and HomeDataSource are resolved with scope.get(kclass, qualifier, parameters). The ParsingMapper alone is resolved with scope.a(...), which is unclear as a name. It does not match the get calls used for every other lookup here. The related showcase factory is moving its lookups to get as well, and the payment-info factory already uses get for its lookups, so `a` is a leftover. The fix is a one-word swap to scope.get with the same arguments.

The argument order already matches the other calls, so nothing else needs to change. The comment says the mapper is only registered under RewardsLoyaltyModuleList.parsingQualifier, so the qualifier must be kept rather than dropped to null. A test should resolve the loyalty state through Koin with the mapper registered only under that qualifier. It should confirm that construction succeeds with the use case, mapper and home data source passed in that order.